Several packet-building methods in MusicHandler end by storing the result of getByteFormArr in a local variable and then returning that variable on the next line. The extra variable adds noise and gets flagged by static analysis. The request is to tidy these methods so they read more directly, with no change to the bytes they produce.

In MusicHandler, four methods build a contentByte array and then finish the same way. One fills the array from a list called all, one copies from an encoded arr inside a try that catches UnsupportedEncodingException, one writes the 0xA3 play status, and one writes the 0xA4 volume level. Each passes the array to getByteFormArr, assigns the List<Byte> to byteFormArr, and returns it right away. That local is never read or changed in between, so it does nothing. The fix is to return getByteFormArr(contentByte) directly in each of the four places.

I am leaving the array filling, the command bytes, the loUint16 conversions and the catch block with printStackTrace as they are. In the encoding method, the early return inside the try behaves the same, and whatever the method does after the catch stays as it is. No other file changes. Because nothing changes in behavior, a test only needs to confirm that each method still returns the same byte list as before. A good case is the 0xA3 and 0xA4 packets for a given status or volume value.